When a department fails to load in the department screen, the old department's people and sub-departments stay in memory. The title and deptId already name the new department, so a filter tap can bring back the previous department's lists under the wrong heading. Also, a reply with an error code other than 2000 is ignored. The loading dialog never closes, no message appears and the old data keeps showing. Any failed load should leave the screen empty for the department it names, close the loading dialog and tell the user why.

Today getDepts shows a loading dialog and sends a new request on each navigation. The fail callback cancels the dialog, hides dataLayout, shows ivNoData and toasts the message. It leaves deptInfos and linkManInfos holding the previous department's rows, and the comment there says so outright. The success callback only acts when err_code is 2000. Any other code does nothing, so the dialog stays up and the screen is stale. The title and deptId have already moved to the new department, so the kept lists no longer match what the screen says it shows. Probably a filter tap calls showList and brings them back.

The fix is to give both failure paths one behaviour. In fail, I assign fresh empty lists to deptInfos and linkManInfos instead of clearing them in place. This matches the success path, which also assigns new lists, and it keeps adapters built earlier holding their own list until showList builds new ones. For a non-2000 reply I call fail with dataV3's err_msg, so the dialog, the no-data view and the toast all go through one path. fail already posts its work with runOnUiThread, so calling it from the network callback is fine. I also update the method comments. The search screens and SelectLinkManDialog get the same non-2000-is-failure treatment.

A test should check three things. A non-2000 reply closes the dialog, shows the no-data image and toasts err_msg. After a failure, both lists are empty. A filter tap after a failure shows nothing from the earlier department.